The date helper in the subscription menu screen takes a parameter called `longdatestring`. That name suggests a string, but the value is a Long count of epoch seconds. Readers can misjudge the unit, especially next to the fallback that multiplies by 1000. The parameter should be named for what it holds, and the formatting output should not change at all.

`getDateTime` takes a Long. On Android O and above it passes the value to `Instant.ofEpochSecond`, converts it in the device's default zone, and swaps the ISO "T" for a space. On older versions it builds a `Date` from the value times 1000L and formats it with `SimpleDateFormat` using `Locale.GERMANY`. The comments already say the input is in seconds, but the parameter name `longdatestring` says "string" and gives no unit. That makes the `* 1000L` in the fallback look suspicious, or makes a caller think milliseconds are fine. Renaming it to `epochSeconds` puts the unit in the signature where every use can see it.

I could change the type or make callers pass milliseconds, but that would change behaviour and every call site. A rename inside a private function touches only this function's body. Any caller that passes the argument by name would break, though, so I still need to check the call sites in this class. The output stays exactly the same on both branches, including the existing differences between them. A test should pin that 1700000000 still formats to "2023-11-14 22:13:20" in UTC on the O+ path.